When the camera has already switched to "auto" for a tap-to-focus, a second focus request overwrites the remembered focus mode with "auto". Later shake, face-move or failure resets then restore "auto" instead of the user's original mode, such as continuous focus. The original mode should be kept across repeated focus requests.

Right now the focus routine reads cameraInfo.getFocusMode() and always stores it in mLastFocusMode. The comment says that field should hold the mode from before any switch to "auto". After the first tap, though, the camera is already in "auto". The next tap reads "auto" and overwrites the saved mode, so later resets "restore" auto and continuous focus never comes back. I only want to update mLastFocusMode when nothing is stored yet or when the current mode is not "auto". That keeps the first real mode, and it still records "auto" when the camera truly starts in auto. The other option is to never overwrite a non-null value, but that would lose real mode changes made outside this class. A test should run two focus calls in a row starting from continuous mode and check that the restore goes back to continuous.

In autoMetering I also want the early return to test cameraInfo.supportsMetering() directly, not whether actualMeteringAreas is null. With the null check, a device that supports metering but gets a null area list returns early. With the direct check, a null list goes on to the metering call, which is probably how areas get cleared. That is a behaviour change and needs a test for the null-areas case.